Every caller of the activity's service lookup has to cast the result to the very class it just passed in, as in the ChatAdapter constructor's five lookups. This is noisy, and a wrong cast only fails at runtime. Lookups should return the requested type directly.

Right now the ChatAdapter constructor fetches StatsReporter, ListCacheManager, ConfigSource, SongFilter and ShowMaster through activity.getService(SomeClass.class), and each result is cast to that same class. The cast repeats information the class argument already carries. Because the check happens only at runtime, a mismatch between the key and the cast would surface as a ClassCastException instead of a compile error.

I'd rather make the lookup itself typed by its class argument than keep the casts or add typed helper methods per service. That probably means the base activity's getService becomes generic and returns the parameter's type, and that signature still needs a look. Once it does, every call site can drop its cast: this adapter, SocietyMessagePresenter, MessageAdapter, GuessFavourActivity, MessageListPage, AnnouncementPresenterImpl, SendInfoController, and any others across the project. Any leftover cast would still compile, just redundantly. Behaviour should stay the same, since each field still receives whatever instance is registered for that class. A test should confirm that the adapter ends up holding the same service instances as before.